This file still takes the `Enumerable` type from the old `imaging.internal.collections2` package. Related files are moving to the `ms.System.Collections.Generic` variant. This file should use the same `Enumerable` as its neighbours, so the enumeration types in use stay consistent and the code keeps compiling as the type is consolidated.

This file imports `Enumerable` from `imaging.internal.collections2`. Its `Enumerator` import already comes from `ms.System.Collections.Generic`, so the file pairs an enumerable and an enumerator from two different packages. Other files in the codebase are switching their `Enumerable` import to the `ms.System.Collections.Generic` one. If this file stays on the old type, it probably won't interoperate with code that now passes or expects the new one. The fix is to change the single import line. I won't rewrite call sites or add a fully-qualified name elsewhere.

`ICollection2` and `GlyphList` stay in `collections2`, so I only touch `Enumerable`. I still need to check that the methods this file calls on `Enumerable` exist with the same signatures on the new type. Otherwise the import swap alone won't compile. A build of this file is the main check. A test of whatever iterates through `Enumerable` here would confirm that behaviour is unchanged.